When the server offers a newer app version at startup and the user confirms the update, the APK should be fetched from the server's URL and handed to the installer. Today the download does not happen, so users cannot update in-app.

BaseApplication's startup runs in a fixed order: ARouter, the crash handler, the token-invalid hook on ProgressObserver, then AppStartUtil and the local login. The update dialog's confirm button probably hands the APK URL to the liulishuo FileDownloader. That library needs FileDownloader.setup with a context before any task is created, and nothing in the application calls it. I'll add that call here, before AppStartUtil starts, so the downloader is ready before anything the launcher triggers. Doing it in the application keeps it in one place. The alternative is calling setup lazily in the update dialog or in a helper. That would spread the setup around and risk running it after a task has already been queued.

The test should publish version 58 with a small byte payload and grant storage permission. Robolectric binds no services on its own, so the test has to bind FileDownloadService.SeparateProcessService by hand. It then opens LauncherActivity, taps btnConfirm and waits for the launcher to finish. Finally it should check that the downloaded file's bytes match what the server published, so the test proves the fetch goes through the server URL.